When a user logs out, the local chat cache stays open. The next account to sign in on the same device could then read or write the previous user's cached messages. Logging out should close the local chat cache along with the other session state.

The logout routine in MKVManger already tears down several pieces of session state. It resets the first-launch marker with putFirst(10), clears the JPush alias, and then calls TUILogin.logout for IM. Nothing in that sequence touches the local chat database that DBManager in im_base manages. Its open instance probably stays bound to whoever was logged in last. The fix is to call DBManager.INSTANCE.logout() right after the JPush alias is cleared and before TUILogin.logout. That way the cache is closed even if the IM logout callback fails or is slow. I am not adding a separate close path here, because DBManager already owns the lifecycle of that cache. I still need to check that its logout does nothing harmful when no database is open, since logout can run with nothing open.

The ChatCacheTest suite runs several logins in the same process, so state leaks between tests. It needs a @Before that calls DBManager.INSTANCE.logout() to start each test with no cache open. It should also reset the static isLoading flag on DBIMManager through reflection, so that a sync started by an earlier test's login does not block the next one. A test should also check that after MKVManger's logout the cache is closed and a new login opens a fresh one.